Image loading in ImageAdapter goes through calls with short, unclear names (k.d.a.b.u(...).k(...).E0(...)). Nobody can tell what the line does without tracing it. The adapter should use the image library's readable public API so the binding code can be followed and maintained.

In the view holder's bind step, ImageAdapter reads the URL with getItemAt(getAdapterPosition()). It then chains k.d.a.b.u(context).k(imageUrl).E0(binding.ivShow). Going by the other call sites being moved over together, this is probably Glide: fetch a request manager for the context, load the string, push it into the ImageView. The names say nothing about that, so the code can't be read without tracing it. I'll write it as Glide.with(itemView.getContext()).load(imageUrl).into(binding.ivShow) and add the com.bumptech.glide.Glide import. The unclear k.d.a path is not referenced anywhere else in what I touch here.

Behaviour should stay the same. Same context, same string URL, same target view. The position lookup and the click listener set on each bind don't change. Reading getAdapterPosition() instead of the bind argument is left as it is, including what happens if it returns NO_POSITION. ViewExtKt, AppListAdapter, StickerAdapter, CakeAdapter and SubscriptionActivity get the same treatment so nothing is left on the old names. A test should check that binding a holder loads the URL at its current position into ivShow, and that a recycled holder shows the new image.